The recomposition entry that re-invokes either the info row or the membership screen is hard to read and partly wrong in its documentation. The invoke parameters and locals carry meaningless names, the Javadoc names a row composable that is not the one actually called, and each branch reads the second argument for nothing. I want clear names and accurate docs, with unchanged routing, so the kind-to-composable mapping can be maintained without guesswork.

Today invoke(Object obj, Object obj2) branches on kind. A nonzero kind casts first to an icon and second and third to strings, then calls ActionButtonComponent.renderInfoRow. Kind 0 casts the same fields to MainUiState, List and MainViewModel and calls MembershipComposables.MembershipScreen. Both branches pass J.d_2.U(changedFlags | 1) as the flags. The Javadoc still says IconTextRow and "list". The names str, str2, list, changedOver and changed2 say nothing about meaning. Each branch also does ((Integer) obj2).intValue() and throws the result away.

I'll rename the parameters to composerArg and changedArg. The strings become title and description, the list becomes history, and both flag locals become flags. I'll fix the Javadoc so it matches renderInfoRow and history. I'll drop the discarded cast rather than keep it for its side effect, since the incoming changed value is never used. One edge to accept: a non-Integer or null second argument would previously have thrown, and now it won't. Callers probably always pass an Integer, but that is worth checking. Everything else stays as it is: which kind goes where, and the casts on the fields. The sibling wrappers ScreenWrapper and TextWrapper have the same obj/obj2 naming and dead cast, and ShimmerContent has obj/obj2/obj3 naming and a dead ((Number) obj3).intValue() in its default branch, so they should get the same cleanup for consistency. A test should pin that kind 0 reaches MembershipScreen and any other kind reaches renderInfoRow with the same arguments. It should also check that changedFlags 6 becomes U(7) and that the second invoke argument has no effect.